The home screen's city lookup builds a fresh Geocoder each time it saves the location. Because of that, a test cannot stand in for the device's geocoder to check that the located city label and the stored city come out right. The lookup should use one geocoder per fragment that a test can reach and program.

In MainFragment, saveLocation posts the position, then runs Observable.fromCallable on the io scheduler. That callable creates `new Geocoder(appContext, Locale.CHINA)` on each call and returns the first address's locality, or an empty string. A new instance every time means there is no object a Robolectric test can hold and program through its shadow. This is probably why the home list test has needed a custom shadow class to fake the city.

I'll add a `geocoder` field and create it once in the init path, just before the first saveLocation, with the same application context and Locale.CHINA. The callable captures it in a final local. The lookup logic itself stays the same, including the null and empty handling.

A test should reach the field by reflection on the fragment and set a result with setFromLocation. It should then pull to refresh and check that the dingwei label and the MY_CITY30 preference read 北京市.